The bet-recap routing intent asks callers for a `BetStartingPointModificationTypeEnum` when saying how a bet was started. That type is being replaced across the bet modules, so this navigation entry point must accept the replacement. Otherwise callers would need to keep or convert the old enum just to open the recap screen.

Today the routing function in `BetRecapRoutingIntents` takes a context, a `KNGameTypeEnum`, a nullable `Bet`, and a `startingPointType` typed as `BetStartingPointModificationTypeEnum`. It builds a `ModuleComponent.ModuleIntent.Activity` from them. The bet-detail model is moving to `BetFormat` in `bet.detail.model`, and `CaldaRioIntents.createIntent` is switching its `startingPointType` parameter to that type at the same time. I want the two navigation helpers to agree, so callers pass a single type.

I only change the import and the parameter type. The parameter name and the other arguments stay as they are, and so does the body. The body still writes the bet under the legacy key namespace and still writes a null bet. How the starting-point value is written into the intent extras is worth checking: if it goes in as a serializable or enum name, the receiving activity has to read back a `BetFormat`. It may also matter whether `BetFormat` covers the same values. I also need to update every caller of this function. A test should confirm that the extra carrying the starting-point type survives the round trip through the intent as the new type.